Saving or deleting user profiles, and clearing profile local data, does not reliably refresh the screens that show profiles. The change notifications point at listener groups from other query classes, such as instance, post share and community post position, instead of the profile queries that read these tables. Each write should refresh exactly the profile queries that read the changed table, so observers see current data and unrelated queries are not re-run.

Each write in UserProfileQueries calls notifyQueries with a lambda that joins listener lists. For dbUserProfile writes, including the full table delete, the lambda draws on database.instanceQueries, postShareQueries and communityPostPositionQueries, plus userProfileQueries.userProfileListeners. For the dbUserProfileLocalData writes, it draws only on instanceQueries lists. So the queries that actually read these tables are either missed or only partly covered, while queries in other classes re-run for nothing. The cause is that these lists do not follow which statements read which table.

I will make each lambda name only the userProfileQueries listeners that read the changed table. dbUserProfile writes notify latestDisplayedListeners and selectByIdListeners. Local-data writes notify only latestDisplayedListeners, since that is probably the only query that joins the local data. I will keep the notify identifiers as they are so each still matches its execute call. Keeping the old broad union would be simpler, but it leaves the real observers unrefreshed. I still need to confirm that both listener properties exist on userProfileQueries. UserProfileQueries2, the instance and post share queries, and CommunitySimpleQueries have the same kind of mismatch and need the same treatment. A test should observe latestDisplayed and selectById, then insert a profile, delete all profiles and clear local data. Each observer should re-emit only when its own table changes.